The map halo code records which aircraft shapes were drawn using a value built from coil's `MemoryCacheService`, an image-cache type that has nothing to do with map shapes. Readers are misled about what the value holds, and the map layer depends on an image loader's internals. The drawn-shape record should use a type that says what it is.

In `updateHaloLayers`, when shape images are present, I add them to the style with `addImages` and then build a `MemoryCacheService` from `s` and `v.images.keys`. `s` is probably the shapes catalogue. The comment says the keys stay null unless both the catalogue and the shape images are present. The value only pairs the catalogue with the set of image names, so the `coil3.memory.MemoryCacheService` name is unclear and hides its purpose. I will construct a dedicated `DrawnShapes` from the same two arguments and drop the coil import. That keeps the null-unless-both-present behaviour, because it is still built inside the same `shapeImages?.let` block. I still need to check that `DrawnShapes` has fields matching whatever reads this value later, since a plain Pair would lose the meaning.

The same misuse runs through other files, and they change with this one. The sync code's `fresh` becomes an ordinary `LinkedHashMap(24, 0.75f, false)`. The location code switches to `LocationGateway` with `context` and `locationManager` in place of casting `imageLoader` and `logger`. A test should check that the record stays null when either the catalogue or the images are missing. When both exist, it should hold exactly the image keys that were added to the style.